Editing an existing CRM contract still goes out through the group-table publish path, keyed by a group key. Other form fragments are being moved to the message-layer update call, keyed by the group's messages URI. Contract edits should submit the same way, so submission behaviour stays consistent across the app.

Right now ModifyContractFragment prepares the request and shows the submitting-data progress. It then calls GroupTableNames.getInstance(...).publish with the request, the user id, the literal 1, a WeakRefResponseListener and GroupTableNames.toGroupKey(groupNumber). ConfirmDeliveryFragment is switching its resubmit to MessageManager.getInstance(...).update with MessageManager.getMessagesUri(groupNumber), and PublishBackPayFragment is moving to MessageManager.publish. If the contract edit stays on the group-table call, it becomes the odd one out, and its refresh target is a group key, not the messages URI the other screens use.

So I'll import MessageManager and route the call through update with the same arguments. The target becomes getMessagesUri(groupNumber). I use update, not MessageManager.publish, because this screen modifies an existing contract rather than creating one. The GroupTableNames import still has to be checked: this file may use it elsewhere. A test should confirm that a contract edit reaches update with the right URI and that the listener receives the response.